When the accelerometer Kalman filter is fed a steady reading, its filtered output should settle on that reading. Today the returned values probably do not match the input scale on each axis. Downstream users expect the filtered reading to approximate the real acceleration.

Right now updateFilter corrects the X, Y and Z per-axis filters with the new sample. It then builds the filtered Reading straight from each axis's getAccel_coord(), which is the internal state. The correction step probably relates measurement to state through measurementFactor, so the state is not in the same units as the measurement. Whenever that factor is not 1, the returned value is scaled wrongly and never settles on a constant input. The fix is to map the state back to measurement space: multiply it by the axis's measurementFactor before building the Reading, and keep the timestamp from inputData.t. I prefer this over rescaling inside the axis objects, because their state and the correction step stay as they are.

The caller reads measurementFactor directly, so I need to check that the field is reachable from this class. A test should reset the filter and feed a constant reading, for example 0.3, 9.7 and 0.5, for 500 samples. It should then assert each output axis is within 0.01 of its input. The existing test, which checks the direction of change, that the returned reading is the filtered data and the timestamp, should still pass.